The automation (strategy) list does not get its scene icons: the list request and the locally loaded scene icons are combined with a dispatcher whose behaviour has nothing to do with attaching icons. Strategies should show the right icons. The observer hooks named `b` and `d` are also unreadable and should get descriptive names.

Right now the presenter zips the strategy list (unwrapped by `extractList`) with `SceneIconRepository.loadSceneIcons()` and uses `DbTaskDispatcher.loadDeviceList`, kind 27, as the combiner. Kind 27 is the same instance the splash screen runs as a `doOnNext` step before the scene-icon save, so it probably drops or clears icons rather than pairing a list with icons. Its name suggests device loading, which is probably how it got picked. Kind 20, `assignIconsSecondary`, is the icon-assigning combiner that belongs here. While I am in the dispatcher I am also renaming the mislabeled constants to match what their kinds actually do, and that touches the splash code too.

I am also renaming `ApiObserver`'s `b`/`d` to `dispatchError`/`onResult`. Every subclass that overrides them has to change with it, or its `@Override` method no longer compiles, and other subclasses still need a look. A test should check that strategies reaching `onResult` carry icons matched from the loaded set. It should also check that a failure, including a non-success retcode, still reaches `dispatchError` and hides the refresh indicator.